The level-map scene class is named TitleScreen2, which says nothing about what it is. Its two fade helpers are named the reverse of what they do, and the paint hook is called paint2. This misleads anyone reading the code. Give these clear names, and make comments in the asset generator and elsewhere use the new scene name.

The scene that shows the stage map with a walking cursor is called TitleScreen2. That reads like a second title screen. Inside it, fadeOut starts from opaque black and lowers the alpha, and fadeIn raises it from zero, so the names are backwards from what the screen shows. The paint hook is paint2, which probably has no counterpart that would need the suffix. I am renaming the class to StageMapScreen, the helpers to fadeFromBlack and fadeToBlack, and paint2 to paint on Screen and its subclasses. Behaviour must not change.

This is a pure rename, so every reference has to follow. GameScreen's state switch constructs the scene, and its main loop calls paint. TitleMenuTest and StoryMapPauseTest reference the type, and StoryMapPauseTest calls paint. The asset generator only names the scene in comments describing the backdrop and the stage map image, so those comments are the only edits there. Other Screen subclasses probably override paint2 too, and each needs a look. The existing tests should keep passing with only the new names, which shows the behaviour is unchanged.